Reading state values in the resize options UI, and in related screens, takes an explicit cast at every call site: to Boolean for keepAspect and calculating, to SizeInfo for lastInfo. The casts add noise, hide what type each state holds, and can only fail when code runs. I want these reads to carry their value type themselves, so that a mismatch is caught when the code compiles and the UI code reads cleanly.

Today ResizeOptionsContent reads loader.keepAspect, loader.lastInfo and loader.calculating through getValue() and casts each result: (Boolean) for the switch state and for the progress-indicator branch, (SizeInfo) for the summary row. The same pattern shows up elsewhere. ResizeButtonAction toggles the flips with !(Boolean). ScreenContent and ImageSettingsScreen cast to String, PreviewImage and Boolean. The Kotlin coroutine casts the settings state with "as Settings". ActionBarRenderer casts AppIcons entries to VectorImage. All of this probably traces back to the state holders exposing getValue() as a raw Object. The cast that matters is the one at the read, so a wrong type only shows up at runtime as a ClassCastException.

Adding more helper accessors would just spread the problem around. The cleaner fix is to give the holders a type parameter, which the rest of the codebase probably needs too, and then drop every cast. The Boolean reads still unbox automatically, so a null there would still throw. That is unchanged, and I still need to check that these flags are always initialised. lastInfo can be null, and the summary code already handles that case. The nested ChildList/ObjectVector cast in DeferredAction goes away too, though it comes from root.getChildren() rather than from a state holder's getValue(). What a test should pin down is that the switch, the progress indicator and the flip toggles behave exactly as they did before.